When the gateway keeps sending, traffic from the local tun device stalls, because the tun side is not serviced on that pass. Reconnecting can leave an earlier gateway link open. Large uplink frames can reach the gateway only partly written, which corrupts the stream. Both directions should be served on every pass, a reconnect should replace the old link, and every frame should go out whole.

In the run loop, readRemoteGateway() and readLocalTun() sit in one short-circuited condition. Whenever the remote side returns non-zero, the tun is not read on that pass, so a busy downlink starves the uplink. I call readRemoteGateway() first and keep its result, then call readLocalTun() unconditionally, and sleep 1 ms only when both return 0. A -1 from either side still skips the sleep, so the cleared bit is handled on the next pass. The reconnect path opens a new mSSLConn to the local relay port without dropping any earlier one. Calling closeRemote() just before SocketChannel.open closes a link left from a previous pass. I still need to confirm closeRemote() tolerates a null or already-closed channel.

The uplink does a single mSSLConn.write(buffer). The channel is opened blocking, but it is probably switched to non-blocking later; that switch still needs a look. A single write may therefore accept only part of the frame. I loop while mRunning is set and buffer.hasRemaining(), so a full send buffer is retried until the frame is done or the service stops. This spins rather than waiting on a selector, which is acceptable for short stalls. Tests should pin down that tun packets are read while gateway data flows, that a reconnect leaves one open link, and that a frame larger than the send buffer arrives intact.